The question-type picker in the feedback submission screen is built with local variables named after an unrelated "official words" list (wordsView, idOfficialWordsRecyclerView, officialWordsListAdapter). The names mislead anyone reading or changing the popup code. Rename them so they describe what they hold: the popup's content view, its list, and the question-type adapter. This is part of a wider naming cleanup in the feedback code. Behaviour must stay exactly the same.

In the method that builds the question-type popup, the code inflates ky_pop_account_layout and finds account_list_recyclerView. It sets a LinearLayoutManager, attaches a FeedTypeListAdapter whose click listener puts the chosen type's name into mQuestionTypeTv and dismisses the popup, and then sets the inflated view as the popup's content. The logic is fine. The local names are wrong, though: wordsView, idOfficialWordsRecyclerView and officialWordsListAdapter probably come from a different "official words" popup and say nothing about question types. I'll use contentView, recyclerView and adapter. They are plain and match the role each object plays in the popup. I'm leaving the resource lookups alone even though they still say "account". Changing layout or view ids would reach into XML and other callers, and that needs a separate look.

These are only renames of locals inside one method, so nothing outside it can depend on them. I only need every use to be updated: the findViewById and setLayoutManager calls, the setAdapter call and setContentView. The same kind of cleanup is going into the web-view feedback activity and the presenter, where the account parameter of postFeedback becomes contact. No test should change. Any existing check on the popup is enough, for example that picking a type updates the text view and dismisses the window.